The match JSON adapter builds the competition field of a Match from the core API's Competition type. Match is moving to the feature's own common competition data type, so the hand-written adapter must parse and hold that type instead. Otherwise it no longer matches the model it constructs and the feature stops compiling.

Today MatchJsonAdapter asks Moshi for an adapter of the core Competition class under the "competition" key. While reading, it keeps the parsed value in a local typed as Competition? before it builds the Match. The Match data class now declares competition as MatchCompetitionData from the feature's common datamodels package, so the adapter's field type, its Moshi lookup and the local variable all have to follow. I keep the adapter hand-written and change only the type. The JSON name "competition" stays the same, and the other adapters and reading logic stay as they are. The core Competition import gets swapped for the new one.

One thing still needs a look: whether MatchCompetitionData can actually be adapted by Moshi, through a generated adapter or a registered factory. If it cannot, the adapter lookup probably fails when the adapter is created. A test should deserialize a sample match payload and assert that competition comes back as a populated MatchCompetitionData. It should also check that a missing competition is still treated the same way as before, likely as a required-field error.